The subscription offer screen acknowledges new, unacknowledged subscription purchases through an unclear helper that wraps the purchase token in a roundabout way, instead of using the Play Billing library's own request type. That makes the acknowledgment path hard to read and tied to code that is not really part of billing. I want the screen to acknowledge purchases with the billing library's standard request, read purchase fields in normal Kotlin style, and drop imports it no longer needs. The behaviour users see should stay the same: a valid, unacknowledged subscription purchase still gets acknowledged.

In the purchases-updated handling of SubscriptionOfferActivity, when the result's responseCode is 0 and the list is not empty, each purchase whose purchaseState is 1 and whose products contain PeriodConstants.subscriptionProductId() is checked. Acknowledged purchases take the branch that finishes the screen. The others get an acknowledgment request built by a chain of calls: PlayCoreTaskHelper.newTypeTenInstance(), then setRawValue with the token, then toPurchaseToken(). That request is passed to billingClient?.acknowledgePurchase together with PurchaseAckListener(this, 1). The purchase fields are also read with accessor-call syntax, purchaseState(), products() and purchaseToken(), and not as Kotlin properties.

I want to build the request with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(c.purchaseToken).build(). That is the library's own documented way to build this request, and the token goes straight from the purchase into it, so the helper chain is not needed. Switching purchaseState, products and purchaseToken to property access fits the Purchase class in the billing library. isAcknowledged() stays a method call as it is now. The PlayCoreTaskHelper and BillingProducts imports can then go, and BillingClient moves next to the new import. The listener becomes PurchaseAckListener(this) without the second argument. PurchaseAckListener's constructor has to change to match, and I still need to check that anything it did with that integer is handled some other way and that no other caller passes it.

A test should check that an unacknowledged purchase in state 1 for the subscription product leads to exactly one acknowledgePurchase call, with params carrying that purchase's token. It should also check that acknowledged purchases and purchases for other products never trigger the call, and that a non-zero response code or an empty list does nothing. A null billingClient should be skipped without a crash.